File type names that contain digits lose them when they are normalized. For example, "MP4" becomes "mp". These files then miss their proper icon or category and fall back to the default. Digits should be kept, so "MP4" maps to "mp4", while letters are still lower-cased and other characters are still dropped.

In this adapter, exChange walks the input and keeps only letters. An uppercase letter is appended after Character.toLowerCase, a lowercase letter is appended as is, and everything else is skipped. A null input gives "". Because digits are skipped too, an extension like "MP4" collapses to "mp". The doc comment even gives "A1b" becoming "ab" as the intended behaviour. Whatever later compares the result against type names like "mp4" therefore probably never matches. The smallest fix is to treat Character.isDigit like a lowercase character and append it unchanged. Stripping digits on the lookup side instead would make "mp4" and "mp3" indistinguishable, which is worse. The comment has to be rewritten to match.

The same helper is copied in DownManagerChildAdapter and DownDocAdapter, and those need the identical fix so the lists stay consistent. Other copies elsewhere in the project are worth a search. Note that isDigit also accepts non-ASCII digits, which is probably harmless for file extensions. Tests should check that "MP4" gives "mp4", "DocX" gives "docx", punctuation such as "." is still dropped, and null still gives "".